The MainService test checks the push client across login and logout, but it never checks the service's periodic alarms. It should confirm that creating the service schedules three alarms and that destroying it cancels all of them. Otherwise an alarm could leak or go missing without any test failing.

The current test in FlowMonitorTest builds MainService through Robolectric. It asserts that msgThread is null, becomes non-null after "login_success" is posted on the EventBus, and is null again after "login_out", then calls onDestroy. Nothing checks the alarms the service probably registers with AlarmManager. A regression in scheduling or in cleanup would therefore go unnoticed, and a leftover alarm after destroy could keep waking the app.

I plan to extend this test rather than write a separate one, because the same service lifecycle already runs here. I'll get the AlarmManager from the context before building the service. I'll use the shadow's getScheduledAlarms to assert exactly three entries after create and zero after onDestroy. Checking the count after destroy pins down that every alarm is cancelled, not only some of them. The test name should change to reflect the alarm coverage. No production code changes. If the service actually schedules a different number of alarms, the assertion will show it.